Page-tracking calls from EStampUIAnalyticsTracker report only the state name and its data map, so analytics output does not say which class produced the event. Each tracked state should also carry the simple name of the reporting class, making events traceable to their source.

Both trackPage overloads build a map through ItemTraceable and pass it to analyticsHelper.trackState. One overload uses "Page" as the state name with the page as the value. The other uses the category as both state name and map key, with the section as the value. Neither passes anything identifying the caller. The helper's trackState signature is probably being widened to accept a source string in the second position, so these call sites must supply one. I'll pass this.getClass().getSimpleName() rather than a hard-coded literal, so a subclass reports its own name.

The map contents and state names stay as they are. The msg strings stay unused here. Other callers of trackState elsewhere will need the same extra argument, and the helper itself needs checking for how it records the source. A test should confirm that trackState receives the class's simple name alongside the unchanged state name and map for both overloads.